On the music player panel, the binding's named view fields don't point at the views their names promise. Tapping what code treats as play/pause, repeat mode or the up-next button can land on a different view or do nothing. Some fields are also declared with a type that doesn't match the view they actually end up holding. Every field should hold the view that sits at its position in the layout, with a matching type. The player's controls should respond to real taps on a phone-sized screen, including after the mini bar is expanded to the full player.

The base binding class is documented as taking its views in the order PlayerBinding2 passes them, and its constructor stores each parameter that has a field in the field of the same name. The parameter list does not follow that order. Because assignment is by parameter name, every field whose slot is out of place is bound to whichever view PlayerBinding2 hands over at that position. That is probably why clicks on ivPlayPause, ivRepeatMode or ivMvSearch don't behave as their names suggest. The declared types follow the wrong slots as well. For example, layoutControls is typed LyricScrollView and vLikeCenter is typed ImageView, although the views arriving at their real positions are a RelativeLayout and a LinearLayout.

I'll rewrite the parameter list to follow PlayerBinding2's actual order. This is also the order in which it clears the fields' tags, so I'll record that in the doc comment, since it is the invariant that keeps the list honest. I'll then retype five fields to match the views that really arrive in their slots: ivAdd and layoutSeekArea become ImageView, layoutControls becomes RelativeLayout, vLikeCenter becomes LinearLayout and vLikeLeft becomes LyricScrollView. Several of these names read oddly for their types, and it is unclear why they were chosen. Still, other code refers to the fields by name, so I'll keep the names and fix only order and type.

The alternative would be to reorder the arguments in PlayerBinding2 to fit the current constructor. But that class's order is tied to how it clears tags and to the layout's view positions, so changing it would spread the fix much further. Bringing the base class into line with it is the narrower change.

The retyping has knock-on effects. Any caller that used layoutControls as a LyricScrollView, vLikeLeft or vLikeCenter as an ImageView, or ivAdd or layoutSeekArea as layouts will stop compiling or will need a different cast. Those call sites still need a look. Views that only the layout needs, such as closeButton, controlPart, lyricPower, miniPlayerLayout, playerContent and toolsLayout, stay as parameters without fields. Their positions in the list still have to be correct, otherwise every field after them shifts.

The tests should prove that the fields land on the right views. They should do this by sending touches, not performClick. performClick fires a view's listener no matter where the view sits, while a touch reaches only the view actually on screen. The player jobs test needs a phone-sized qualifier so the full player lays out properly. It should touch the mini play button, expand the sheet by touching the mini player layout, then touch play/pause, next and repeat mode twice. Each step checks the resulting state: not playing, the sheet expanded, playing, "Blue" current, LOOP_SINGLE, then shuffle. The up-next test should expand the panel first and then touch ivMvSearch, so the queue dialog opens from the control the user actually sees.